Several faults show up when the app runs on a head unit. One tap on a custom zoom button changes the zoom by more than one level, because the button is acted on more than once per tap. If adding a menu to the head unit fails partway, the app still believes the full menu is there and never retries, so the driver is left with a broken menu. Starting guidance can crash when no request listener is attached. The icon upload stream is never closed. A tap should act once, on release, and a failed menu should be rebuilt on the next update.

In onOnButtonEvent I handle every OnButtonEvent whose button name is CUSTOM_BUTTON, then switch on the custom id to zoom or to confirm stopping guidance. A head unit sends a physical tap as two events, a press and then a release, and I never look at the event mode. So one tap runs the zoom or stop-guide branch twice. The fix is to act only when the mode is ButtonEventMode.BUTTONUP. I choose release over press because it matches how a tap is normally committed, and a driver who slides off the button does not trigger anything. Filtering on one mode is simpler and more robust than trying to remove duplicates by timing.

The menu path has a bookkeeping fault. addDefaultMenu and addRouteStateMenu send several AddCommands inside one try, and the catch for SdlException is empty. If one send fails, the commands after it are skipped, yet the caller in the HMI-status handler sets currentMenu to DEFAULT or ROUTE after the add returns. From then on the check against currentMenu stops any retry, and the head unit keeps a partial menu. In the catch I will log the failure, delete whatever part of that menu may have gone through, and set currentMenu to MenuType.NONE. For that to stick, the caller must set currentMenu before it calls the add method. Otherwise the caller writes DEFAULT or ROUTE over the NONE again. I will swap the order in all three branches. I also update the doc comment on addDefaultMenu, which still says the caller records DEFAULT even after a failure.

One edge case: after a partial add, deleteDefaultMenu or deleteRouteStateMenu will also try to delete ids that were never added. I need to check how those delete methods deal with their own send errors. The likely worst case is a rejected DeleteCommand response, which is tolerable, but it needs a look. With NONE recorded, the next status update differs from both DEFAULT and ROUTE, so the menu is removed and added again as intended.

The command handler that may start guidance checks mapHasRoute, or otherwise calls requestListener.isMapMoved(). Nothing guarantees that requestListener is set when the command arrives, so this can throw a NullPointerException. I will treat a missing listener as "map not moved". The driver then gets the existing alert asking for a destination, and the service does not crash.

The icon upload in the HMI-status handler opens an InputStream and catches IOException and SdlException, but never closes the stream, so it leaks on every path. I will add a finally that closes it and ignores any IOException from close. I still need to confirm that is is always assigned before the try. If it can be null there, the close needs a guard.

For tests, the existing helper that simulates a head-unit button should send what a real head unit sends: a press followed by a release, each carrying its mode. The existing zoom test then still expects exactly one level per tap, which only passes if one of the two events is ignored. I also want a test that sends only the press, asserts the zoom level has not changed, then sends the release and asserts it went up by exactly one. That test pins the behaviour to the release. The menu recovery would need a head unit that fails one AddCommand; I will check whether the test harness can inject such a failure.